The location card in the chat list still uses an older set of calls that no longer fit the rest of the chat UI. It reads the coordinates and the address through the old bot-message accessors, sets the address font through the old font helper, and loads the map snapshot through unclear, single-letter image-loader calls. The other view holders are moving to the current message model, the current typeface helper and the image loader's readable public API. This card should do the same, while still showing the same snapshot, address text and map link.

Right now `LocationViewHolder.bind` casts `pChatMessage.getBotMessage().getComponent().getValue()` to a `Hashtable` and reads `lat`, `lng` and `image` from it. It fills the address view with `pChatMessage.getMessage()`, and the click listener URL-encodes the same value into the map query. The snapshot options are built with a chain named `c.e.a.a.b_2.b_3()`, whose method names (`v`, `w`, `x`, `t`, `y`, `u`) are unclear, and are passed to `c.e.a.a.c_2.f().c(...)`. The comment and the visible arguments tell me the intent: decode the snapshot as RGB_565 and draw it with 12dp rounded corners, using `RoundedCornerTransform`. The constructor sets the address typeface with `UiUtils.getRegularFont()`.

The same kind of update is happening in the sibling holders. `UserViewHolder` now builds `DisplayImageOptions` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `displayer`, and takes its font from `UiUtils.getTypeface()`. `ActionCardHolder2` reads from `message.getMsgMeta()` and `message.getText()`. The avatar's old chain had exactly this shape, `v(true).w(false).x(true).t(RGB_565).y(displayer).u()`, and it maps onto those builder calls. So I read the location chain `v(true).w(true).x(true)` as memory cache on, disk cache on and EXIF on, followed by RGB_565, the 12dp displayer and `build()`. I also replace the loader call with `ImageLoader.getInstance().displayImage(imageUrl, photoView, options)`.

For the rounded corners, I use the library's own `RoundedBitmapDisplayer` with `UiUtils.dpToPx(12.0F)` rather than keeping the project's `RoundedCornerTransform`. The displayer is what the options builder expects, and using it matches how the avatar holder uses `CircleBitmapDisplayer`. I keep the radius, bitmap config and caching flags exactly as they are, so the card looks the same. The card data comes from `getMsgMeta().getCardData().getValue()`. I still need to check that the location payload really lives there, with the same `lat`/`lng`/`image` keys, for every message that reaches this holder.

The address view text and the encoded map query both switch to `getText()`. They must stay in step, so the label and the search query always match. The catch around `URLEncoder.encode` only logs, and I leave that as it is. The holder does not guard against a missing card value. I should confirm what `getMsgMeta()` returns for location messages before relying on it. I also need to check that `UiUtils.getTypeface()` gives the same regular face the old helper did.

A test should bind a location message and check four things. The snapshot request uses the `image` URL with RGB_565, memory and disk caching, and a 12dp rounded displayer. The address view shows the message text. Tapping the container builds a query from the lat/lng and the URL-encoded text. Text with spaces or non-ASCII characters should come through encoded, not dropped.